The forward screen, where the user picks a chat to forward selected messages to, calls the support library and the image loader through short names such as g(), k(1), a(), b() and c(), plus helpers like b.a.a.l.a(this). What these do is unclear, and they probably do not match the public API the project builds against. I want this screen on the documented calls, so that it builds and anyone can read what it does. Behaviour must stay the same: the same lists, confirmation dialog, action bar title and navigation to the chosen chat.

Right now the forward fragment sets up three vertical RecyclerViews for recent chats, all users and groups. Each gets a UserListAdapter3 that is handed an image loader through b.a.a.l.a(this). It gets the action bar through an unclear g() on AppCompatActivity. It opens a chat through an unclear chain of a() calls on the fragment manager, and it builds the forward confirmation with a(...) and b(...) on AlertDialog.Builder. None of these names says what it does, and they probably do not resolve against the support library and Glide as the project uses them. I'm treating the whole screen as one job: swap each call for its readable public equivalent.

Most of the swaps follow from the types and arguments. g() on AppCompatActivity gives an ActionBar, so it becomes getSupportActionBar(). k(1) on a LinearLayoutManager becomes setOrientation(1), and I keep the literal 1 so the lists stay vertical. The loader helper becomes Glide.with(this), and c() on each adapter becomes notifyDataSetChanged(). The colour helper that takes the activity and 0x106000d becomes ContextCompat.getColor with the same id, so I need the ContextCompat and Glide imports.

The overloaded a() calls need the most care, because one name covers several meanings. On the fragment manager, the no-argument a() starts a transaction, so it becomes beginTransaction(). On the transaction, a(R.id.main_content_frame, fragment) could mean add or replace. The existing comment says the chat replaces this screen in main_content_frame, so I use replace. The trailing no-argument a() is commit(). Both openGroupChat and openUserChat need the same fix.

In the dialog I go by the button labels. b("Confirm", ...) carries ForwardConfirmListener, so it is setPositiveButton. a("Cancel", ...) carries ForwardCancelListener, so it is setNegativeButton. The single-string a(...) that builds "Forward N messages to X?" is setMessage, and the no-argument a() before show() is create(). On the action bar, b("Forward To") is the title and a("") clears the subtitle. The drawable overload becomes setIcon with the ColorDrawable; I pick it because it fits the signature, and I should check that it matches how the bar looked before.

Sibling fragments have the same problem. GroupChatFragment, ChatFragment and StarredChatsFragment use the same unclear transaction, action bar and Glide calls, and their fixes go in together so the project builds as a whole. In this file I leave the structure alone. The adapters still start with a null click listener and are rebuilt in refreshAdapters with UserItemClickListener, ForwardRecentItemListener and ForwardGroupItemListener. The lists are still created before the adapters, so each adapter wraps the same instance that gets filled later.

A test should cover the visible behaviour. With three selected messages and a target named "Team", the dialog reads "Forward 3 messages to Team?". Confirm runs the forward listener and Cancel dismisses. Picking a user or group swaps the chat into main_content_frame in place of this screen, with both "selected_chats" and "users" or "groups" in its arguments. After refresh the action bar title is "Forward To", the subtitle is empty, and all three lists scroll vertically and show their items.